On the app settings screen, the fixed labels, icons and dialog buttons are each assembled in place. Several resolve their text through the context at the moment they are drawn, and the option radio icons and the back icon are taken from other screens' helper holders. Dialog Cancel buttons and the clear-cache dialog title are rebuilt inline every time. The screen should own a consistent set of fixed pieces, like the other settings screens, with dialog buttons that other settings screens such as the privilege screen can reuse. That keeps the screens independent and the labels resolved the same way everywhere.

Right now AppSettingsScreenKt builds most of its static content on the spot. The battery switch, the update check switch, the system settings button and the clear cache button all pass context.getString(...) results as plain strings. The dialog confirm, cancel, clear and close helpers go through textButton with an int resource, which resolves it through n2.r1_2.I. The option rows pick "RadioButtonChecked" or "RadioButtonUnchecked" by calling ComposableSingletons$ProfilesCardKt.icon from inside a fresh lambda. The back button uses ComposableSingletons$SettingsScreenKt.backIconLambda, and the clear-cache AlertDialog gets inline lambdas for its Cancel and its title, the title again calling context.getString.

That mix is the problem. This screen depends on the dashboard's and the generic settings screen's holders for its own icons. Labels are resolved in two different ways. Every recomposition makes new lambda objects for pieces that capture nothing. The other screens are moving to their own singleton holders; the core settings screen is also moving to read its labels from ComposableSingletons$CoreSettingsScreenKt. So I'm giving this screen a holder of its own: title, back icon, update check label, battery label, system settings button, clear cache button and title, the checked and unchecked option icons, and the ok, cancel, clear and close button contents.

To route labels through that holder, I'm adding a textButton overload that takes a td.q_2 label and hands it straight to SettingsScreenKt.button. The int overload stays, because other callers may still use it. l0, l, h0 and z0 switch to the holder's button lambdas. The cache size line still uses context.getString with the size argument, because it captures state and cannot be a singleton.

The clear-cache dialog's Cancel becomes a SettingsScreenRouter with index 0 instead of an inline lambda, so the router needs targets in this file. I'm adding a shared dismissButton(shown, kind, composer) that calls l with a SettingsStateAction. The router indices get one entry point each: x0 uses kind 1, which matches the close action the dialog already builds; B0, k, Q, H0, b0, h, J0 and I use kinds 3 through 17. K0 reuses L with the composer's context, and t0 opens battery settings through SettingsContextAction kind 1. Which dialog each of indices 1 to 10 belongs to is probably right, but not certain; I still need to check SettingsScreenRouter's dispatch and the meaning of each SettingsStateAction kind. The privilege screen can then reuse dismissButton and l0 instead of building its own buttons.

Edge cases: the radio icon is now chosen by key.equals(selected) between two fixed lambdas, so a null selected still shows unchecked. The clear button inside the dialog still closes the dialog first and then runs the clearing thunk, and the busy flag still disables the clear cache button. I also need to confirm that SettingsScreenKt.button and switchItem have overloads taking a composable label. The ProfilesCard import goes away here, though the new holder still uses that card's helpers to draw text and icons.

A test should pin down several things. Option rows show the checked icon only for the selected key. The clear-cache dialog shows its title, Cancel closes it without clearing, and Clear closes it and starts clearing. Each switch and button shows its expected string. The back button still navigates back. Each router index should be checked to open or close the dialog it is meant for.